In the updates screen, each time the fragment's view is recreated (for example when navigating away and back) another observer on the completed-updates list is registered and the older ones are never removed. Stale observers keep touching old views and pile up while the activity lives. Observation should end when the fragment's view is destroyed.

Right now `viewModel.completed` is observed with `getActivity()` as the lifecycle owner, and the call sits in the view-creation path. The comment there even admits one observer is added per view creation and earlier ones stay active. Each of those lambdas captures the `recyclerView`, `updatesViewAdapter` and `emptyView` from its own view instance, so old observers keep saving and restoring layout state and toggling visibility on views that are no longer on screen. Passing the fragment itself as owner would also be wrong, because the fragment outlives its view and the same accumulation would happen. `getViewLifecycleOwner()` is the owner that matches the views the lambda touches, and LiveData removes the observer on that owner's destroy.

The empty check stays as it is, `getItemCount() < 2`, but its comment is unclear about why. The count appears to include a footer row, so I'm rewording the comment to say that. A test should recreate the view several times and check that one update emission triggers only one callback.